The disconnect ad callbacks report their analytics through helpers with unclear names, imported from unrelated library packages: one builds the event parameter bundle, the other logs the event. This makes the code hard to read and hard to check. Reporting should go through clearly named, project-owned helpers for building parameters and logging events. Every event name, label and detail string should stay exactly as it is, and so should the ad-handling behaviour.

In the interstitial load callback, the failure path builds its bundle with f_2.b, passing the label "InterstitialDisconnect" and a detail of "WithoutVPN - Error:" plus the code and message. It then logs "IntDisAdFailedToLoad9.0" with b_2.j. The success path fills a Bundle by hand and logs "IntDisAdLoaded9.0" the same way. f_2 comes from androidx.datastore.preferences.protobuf and b_2 from androidx.core.content. Their names say nothing about what they do, and those packages are not where the app's analytics helpers belong.

I am moving these calls to EventParams.of and Analytics.logEvent, both under util. The sibling callbacks (DisconnectAdCallback, DisconnectRewardedLoadCallback, DisconnectRewardedAdCallback) get the same switch so that all of them read the same way. Further files probably need the same change too, and I still have to check which ones. I am not touching the string contents. That includes the missing space after "Error:" here, which the existing comment points out as different from the show-failure detail. Any change to it would split the analytics data. The unused `int i = App.initMarker` read also stays, along with the setInterstitialAd and continuation calls, so the load flow does not change.

I still need to confirm that EventParams.of gives the same key/value pairs and that Analytics.logEvent logs the same way b_2.j does. I also need to confirm that nothing else still imports f_2 or b_2 before anyone removes them. A test should check that each callback logs the exact event name with the label and detail strings, including the "Error:" spacing, and that the stored ad is set or cleared as it is now.